The main screen and the player code carry several pieces of noise that trip the IDE's inspections. There are casts of values that already have the target type, toString() calls on values that are already strings, and String.valueOf inside string concatenation. More seriously, right after the channel list adapter is refreshed, the code calls notifyAll() on the list. That call throws every time, and the surrounding empty catch hides it. I want this cleaned up so the inspections pass, the adapter refresh no longer relies on a swallowed exception, and nothing the user sees changes.

In MainActivity, the data-loading block reads "Cats" and "Channels" with getJSONArray and then casts the results to JSONArray. It also calls toString() on the results of getString for "ip" and "token". The click handler does the same for "name", and getView casts getJSONObject(i) back to JSONObject. All of these are no-ops, because the methods already return those types. Likewise, String.valueOf(rand_) in the Picasso URL and String.valueOf(bufferingStatus) in the buffering label are redundant, since concatenation with a String already converts the int. Dropping them leaves the strings exactly as they are.

The notifyAll() call is the one with real behaviour. In the filter path it runs immediately after customAdapter.notifyDataSetChanged(). Object.notifyAll() requires the caller to hold the object's monitor, and nothing there synchronizes on list1. So it throws IllegalMonitorStateException, and the empty catch (Exception e) swallows it. It sits last in the try block, so nothing after it in that block is skipped today, and notifyDataSetChanged has already told the list to redraw. Removing the call, rather than wrapping it in a synchronized block, is the right fix. There is no thread waiting on list1, and adapter notification is the whole mechanism the list needs. The visible result stays the same, minus a thrown and discarded exception on every filter. The empty catch itself stays for now, because other calls in that block can still throw JSONException.

No other changes are needed, because every other edit only removes redundancy. A test should confirm that the channel list still refreshes after a tab or search filter, and that the player intent still carries the same "chname" value. It should also check that thumbnail URLs still end in "?" plus the random number, and that the buffering label still reads the integer followed by "%".